The ad presenter classes refer to the SDK instance through an unclear field named `b_3`, which makes the code hard to read and maintain. Give that field a descriptive name that says it holds the SDK, and keep behavior unchanged.

In this presenter class `g`, the constructor hands `b_3` to `com.applovin.impl.adview.activity.a.d` as its third argument. The render path also uses it: when `s` is non-null it calls `b_3.Q().a(new RunnableTask(b_3, ...))`. The constructor parameter is already named `sdk`, so `b_3` is probably the base-class field holding that same object. Readers have to trace it back to learn that. I'm renaming the inherited field to `sdk` and updating every reader. Inside the constructor this means `sdk` now resolves to the parameter and not the field, which should be the same instance. I still want to confirm the base class assigns it directly.

A local alias in each class would be the smaller edit, but it leaves two names for one thing. So the rename goes everywhere instead. The base class declaration has to change, and so do the sibling presenter `f` and the tracker classes `c` and `d`, which read `b_3` for settings lookups and for `i.a` event dispatch. No test is expected to change. The build compiling cleanly, with no remaining `b_3` references, is the real check, and existing ad playback tests should still pass.